The onboarding component factory still takes and stores the older experiment-flag accessor type. Other components, such as the component factory provider, the chip presenters and the media-gen input peer, are moving to one shared experiment-flags type. This factory should accept and hold that same type, so callers can pass one object everywhere instead of keeping two flag accessors alive.

Today OnboardingComponentFactory receives a FeatureFlagAccessor as the last constructor argument and keeps it in the private final field featureFlagAccessor. It also takes a separate FeatureFlags argument, which is a different type and stays as it is. The same move from FeatureFlagAccessor to ExperimentFlags is happening across ComponentFactoryProvider, CommentSummaryHolder, LikeBarHolder, MediaGenInputViewPeer, ImageNotificationDecorator, LiveChatPollView and MenuBottomSheetController. If this class keeps the old type, whoever builds it would still have to supply a FeatureFlagAccessor, and the rename across the codebase would stay half done.

The smallest correct step is to change only the declared type of the field and of the matching constructor parameter. I keep the name featureFlagAccessor and the parameter order, so the rest of the class and anyone calling by position only feel the type change. I could also rename the field to something like experiments, but that would spread the change with no change in behaviour, so I leave it. I still need to check that everything this class calls on the flag object exists on ExperimentFlags with the same meaning, and that every place that constructs this factory now passes an ExperimentFlags. A test should build the factory with an ExperimentFlags instance and confirm that flag-gated onboarding components act the same as they did under the old accessor.